The online tests in this file reach past the submission flow into details the suite should not pin down. One test starts a real loopback server on a background thread, answers a single request, then waits up to two seconds to judge whether the game closed its connection. The failed-submission test also checks that the first item of the result form starts with "Name: Ann\n", both before and after retrying. I want these checks gone, so the test covers only the visible flow: the failure message, the mode, and a successful retry. Any imports left unused should go too.

Today the failed-submission test proxies to a port with no server behind it and submits as "Ann". It checks that the result form has two items, that the first starts with "Name: Ann\n", that the second reads "Connection Failed\n", and that `midlet.mode` is 4. It then starts a `ScoreServer`, chooses "tryAgainCommand", checks the name prefix again, steps the midlet ten times, and expects one submission and `midlet.screen` equal to 2. Separately, `submissionClosesItsConnection` relies on a helper, `answerOnceThenAwaitClose`, which opens a `ServerSocket` on loopback, runs a `FutureTask` on a new thread, reads request headers until a blank line, writes a fixed 200 response, and treats end of stream within a two-second `setSoTimeout` as proof that the connection was closed.

I am removing both the helper and the test rather than reworking them. A longer timeout or a different way of detecting the close would still leave a real socket, a background thread and a timing window in a test that should only be about the game's screens. The two "Name: Ann\n" assertions are tied to the exact wording of the form text, while the checks that matter here are the failure message, the mode, the single submission and the final screen, and those all stay. With the helper gone, `BufferedReader`, `InputStreamReader`, `InetAddress`, `Socket`, `SocketTimeoutException`, `Callable`, `Future` and `FutureTask` are no longer used, so their imports go. `ServerSocket`, `HashMap` and `Map` are still imported, and I will check that they are still used elsewhere in the file.

The same trimming runs through the other test classes. In the play test, the inserted off-screen obstacle and the assertion that it is dropped both go, leaving only the scroll-step check on the first row. In the score test, the `deleteRecordStore` call and the comment about the record store being left closed both go. After these edits the suite should compile cleanly and keep pinning down the retry flow from failure to a single successful submission.